The details dialog's button wiring is hard to follow. In the method that binds the dialog buttons, the variable holding the positive button is called the network button even though it starts playback. The one called the play button actually opens the item externally. The int passed to show the details dialog has an unclear name, p3. Readers should be able to trust these names when changing the dialog. What each button does must stay exactly as it is.

Right now `bindDialogButtons` takes `BUTTON_POSITIVE` into `networkButton` and gives it `onPlayClick`. It takes `BUTTON_NEGATIVE` into `playButton` and gives it `onOpenExternalClick`. The neutral button is `copyButton`, bound to `onCopyClick`. So the name "playButton" sits on the button that does not play, and "networkButton" says nothing about what the button does. Anyone editing this will likely attach a handler to the wrong button. I'll rename the positive one to `playButton` and the negative one to `openButton`, so each name matches the handler it already calls. I'm deliberately not swapping the handlers or the `BUTTON_*` constants to fit the old names. The handlers reflect the real behaviour, and moving them would silently change which button plays.

The int parameter in both `showDetailsDialog` overloads, the static wrapper and the private instance method, gets the name `position`. It's probably an index into the list of entries that opens the dialog, but I still need to check the callers to confirm that. The wrapper just forwards the value, so both signatures have to change together. Nothing else needs to change, since these are local names and parameter names. A test should pin down the current mapping: positive triggers play, negative opens externally, neutral copies. That way the rename can't hide an accidental swap.